In the group-buy ("ju") list, rows sometimes show another item's data after scrolling. When an item has no name, image, end time, or price range, its row keeps whatever the previous item in that recycled view showed. Users can see a wrong title, picture, end date or price on an item. Each row should show only its own item's data, and missing fields should appear blank.

In getView of TabJuAdapter, each field is set only when its source string is non-empty. The fields are goodsName, the imageUrl prefixed with NewAPI.baseURL_pic, endTime, and the priceMin/priceMax pair. Because the holder belongs to a recycled convertView, a skipped field keeps the value from whatever item last used that row. The fix is to add an else branch for each check. The else clears text_ju_goodsname, text_ju_endtime and text_ju_pricerange to an empty string, and calls setImageUrl(null, imageLoader) on image_ju_main. Passing null to a NetworkImageView-style setImageUrl probably cancels any pending request and clears the image, but I should confirm that.

I prefer this to resetting every view at the top of the method, because it keeps each field's handling in one spot next to its own check. For prices, both values have to be present. If either one is missing, the range is blank rather than half-filled. A test should bind a full item, then rebind the same view to an item with empty fields, and check that the text and image are empty.